Disposal helpers go by several names across the codebase. Some classes call DisposableUtils, others call DisposalHelper, and they do the same dispose, isDisposed, setOnce and replace work. Every caller should go through one consistently named helper so the code is easier to read and maintain.

In this subscription class, the error path, the completion path and cancel each dispose the held reference through DisposableUtils.dispose, and isDisposed asks DisposableUtils.isDisposed. Elsewhere, classes like DisposableRunnable2 and AtomicDisposable4 reach for DisposalHelper for the same operations. I want every caller on DisposableHelper. Each call site keeps its arguments and casts, so behavior should be unchanged, provided DisposableHelper really offers dispose, isDisposed, setOnce and replace with the same semantics. That still needs a look before I switch over. I'm not adding a forwarding alias, because keeping two names alive is the inconsistency I'm trying to remove.

The switch has to reach every caller: MappingSubscriber, LoadOnceFunction, TimeoutOperator3, PeriodicRunnable, LSPostOperation and probably more. DisposableRunnable2 still compares against DisposalHelper.DISPOSED, so that sentinel's new home needs checking before the old helper can go. A test should pin down the existing behavior: after cancel, isDisposed returns true, and complete or error disposes the holder even if the downstream throws.